In the application's startup code, the PNO value read from the manifest metadata sits in a local called `n`. That name says nothing about what it holds, so the code is harder to read. Give the variable a descriptive name without changing behaviour or output.

Right now the code reads the "PNO" string from the package's meta-data into a local named `n`. If it is non-null, the code drops the first character with substring(1, length), stores the result in TData.getInstance().PNO, and logs it. Otherwise PNO falls back to "0000". The one-letter name forces a reader to trace back to the getString call to learn what it is. Renaming it to `pno` matches the metadata key and the TData field. The change is purely a rename within this block, so the null check, the substring, the assignment and the fallback all stay exactly as they are.

I leave the log line's literal "n=" prefix as it is, so anyone grepping logs for that text still finds it. Only the value now comes from `pno`. The variable is local, so nothing outside the block needs to change. There is no new behaviour to test, and existing behaviour should be unaffected.